Outline-to-text linking in PageMatchMerger still expects the old TextBlock type. The reading list now holds ContentBlock items, and the reading pane wants to link a contents page's entries to where they lead. PageMatchMerger needs to work on those same blocks so the links line up with what the list actually shows.

Right now mergeMatches takes a List<TextBlock>. It groups the blocks by page in blocksByPage. Block page numbers are 1-based, so each block goes under a 0-based key that matches line.pageIndex. Then, for each outline line, it searches that page's blocks, looks up spans through spanLookup on block.layout, and checks the vertical overlap. The reading pane now reads its items as List<ContentBlock>, and a new effect scrolls to a ContentBlock by id. So anything that feeds links into the pane has to take ContentBlock, or the merger can't be called with the pane's blocks.

The fix is to change the parameter and the map's value type to ContentBlock and leave the matching logic alone. The spanLookup result probably isn't typed to the span list for ContentBlock's layout, so I cast it to List<TextSpanBox>? before the null-continue. A null result then still skips the block. A test should check that blocks land on the right page key and that a line links to the ContentBlock whose span overlaps it.